On the themes screen, pressing Done without tapping a theme first applies the wrong theme. In a fresh process it applies the first one; otherwise it applies whichever was last tapped earlier. It should keep the theme the user already saved, so opening the screen and confirming changes nothing.

While building themesList, the loop marks as selected the theme whose index equals sessionManager.getPosition(), and writes its background name again. The Done handler, however, reads themesList[i], and i is a companion field set only when a theme is clicked. It is never taken from the session. Done with no click therefore uses whatever index was last clicked in this process, or 0 on a fresh start. That overwrites the saved choice. The fix is to set ThemesActivity.i = i in that same matching branch, so the field starts at the saved position. I could make Done read the session instead, but that would duplicate the state the click handler already writes. If the saved position is outside 0..22, nothing matches and i keeps its earlier value, so that case stays as it is.

A test should reset ThemesActivity.i to 0 and save position 3. It should then open the screen and press Done without a tap, and check that the position is still 3 and the background is still that theme's name. The existing check that a tap followed by Done saves the tapped theme should keep passing.